The canOpenURLs handler works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramObject, str1 and arrayOfString1. The loop is an indexed walk over a split array. Framework values appear as raw literals, the intent action string and the resolve flag 65536. It fetches an app-event callback it never uses, and it casts the web view to a listener type just to store the result. The handler should read clearly, with behaviour unchanged: the same per-entry resolution, the same result map keyed by the original entry, and the same log lines.

Today handle casts the incoming object to AdWebView and reads the comma-separated "urls" parameter, warning and returning if it is empty. It then splits each entry on the first semicolon into a URL and an optional action, defaulting to "android.intent.action.VIEW". It resolves an Intent for that action and URI through the PackageManager with flag 65536 and records whether an activity was found, keyed by the untrimmed entry. It logs "/canOpenURLs;entry;result" through zze.zza and stores the map under "openableURLs" on the view cast to ListenerBase. It also reads AppEventCallbacks.DEFAULT into a local that nothing uses.

I plan a behaviour-preserving cleanup. I will give things meaningful names (view, params, webView, urls, entry, url, action, canOpen) and turn the indexed loop into an enhanced for. The literals become Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which are the same values. I will drop the dead AppEventCallbacks read, since it has no effect here, and a similar unused read in ClickUrlTransformer goes at the same time. I will call setResult directly on webView instead of casting to ListenerBase. That only works if AdWebView exposes setResult with that signature, so I need to confirm it before compiling. If it doesn't, I keep the cast. I am deliberately not changing semantics: the key stays the raw entry, not the trimmed URL, and split(";", 2) still keeps any further semicolons inside the action.

A test should pin the contract down. An empty or missing "urls" sets no result. An entry without an action resolves with ACTION_VIEW. An explicit action after the semicolon is used after trimming. Map keys equal the original untrimmed entries, and each value reflects whether resolveActivity returns non-null.